Service calls across the client pass raw numeric service numbers such as "10200007" for fetching a graph. These magic strings are copied into many fragments, activities and presenters. They are hard to read, easy to mistype and painful to change. The calls should refer to the shared named service-number definitions instead.

In this fragment, AttributeChildListFragment, the network branch calls m_DbOrNetDataSourcePubConstant.getGraph with the literal "10200007". It passes the major and minor from currentTableInfo's survey item and the record id. The same literal, along with "10200005", "10200010" and others, is repeated in MainActivity, the query presenters and the accident presenter. Nothing ties these literals to what they mean. Renumbering a service would mean a search for strings.

CxServiceNoDef in com.jalnorex.zcommon.pub is probably already the shared home for these numbers, so I'll reference CxServiceNoDef.GetGraph rather than add a local constant per class, which would only spread the duplication around. I need to confirm that GetGraph holds exactly "10200007". Otherwise the request goes to a different service without any error. If so, behaviour stays the same. The only addition here is the import. A test or quick check should pin down that the value of the constant equals the literal it replaces.